In MainActivityTest, the favourites-marking test builds its expected row list, passes it to the open helper, and then asserts the same rows again itself. I want the open helper to check the expected rows on its own, so every test that opens the activity gets the check and tests need less repeated setup.

The open helper builds MainActivity with Robolectric, waits until rows(activity) equals the expected list, and returns the activity. It makes no assertion of its own. So modsScreenListsDataFileWithStoredFavouritesMarked stores the list in a local variable and then calls assertEquals on the result of open. Other tests that call open probably get no explicit check at all, and they rely only on the await.

I'll put assertEquals(rows, rows(activity)) inside open, right after the await. That gives a clear expected-versus-actual message whenever the rows are wrong. I'm not sure what await does if the condition never becomes true; if it returns quietly, this assertion is what makes the test fail. Once open checks the rows, the favourites test can pass its list inline and drop both the local variable and its own assertEquals. The test still pins down that only "Hidden Bunker" shows [x] after store(1). Callers that use the returned activity for more checks keep working, since open returns the activity as before.